The `IBugoCallback` binder stub and proxy are hard to read and maintain. The proxy sends a bare literal transaction code, and `onTransact` matches on that same literal with parameters named `i`, `parcel`, `parcel2`, `i2`. Clean this up so the code reads like standard AIDL binder code. Behaviour and the wire protocol with the remote side must stay exactly as they are.

Right now the proxy's `onResult` calls `remote.transact(1, ...)`, and the stub's `onTransact` switches on `case 1`. That literal is really the first user transaction code. The next branch already uses `INTERFACE_TRANSACTION` by name, so the switch mixes a magic number with a named constant. The parameter names also hide which parcel holds the incoming data and which holds the reply. That makes it easy to write to the wrong one when the interface grows.

I'll replace the literal with `IBinder.FIRST_CALL_TRANSACTION` in both places. Its value is 1, so the other process sees no change. I'll rename the parameters to `code`, `data`, `reply`, `flags`, matching the `IBinder` contract. The interface token string stays as it is, and so do the `enforceInterface`, `readString`, `writeNoException` sequence and the fallthrough to `super.onTransact`. I'm keeping the existing switch over adding a generated-style `TRANSACTION_onResult` constant, since there is only one method and the name isn't needed anywhere else. A test should round-trip `onResult` through a proxy and stub pair and check that the string arrives unchanged and no exception is written.